When the loader fragment sits on the back stack under the slideshow, its view is torn down but the fragment itself lives on, and the view binding keeps pointing at the dead view. It should let go of that view when the view goes away, so stale views are not kept alive.

Today the backing field _fragmentLoaderBinding is only set to null in onDestroy, and the KDoc on fragmentLoaderBinding says the same. A fragment replaced by the slideshow and kept on the back stack gets onDestroyView but not onDestroy, so for that whole stretch the binding holds the old view hierarchy. The comment there even admits that between the two callbacks it still refers to the old view. The usual rule for fragments is that view-scoped state ends with the view, so I clear the binding in onDestroyView instead of onDestroy and update the KDoc to name the new end of the window.

I need to check that nothing reads fragmentLoaderBinding after the view is destroyed, since that now throws a NullPointerException where it once quietly touched the stale view. Likely suspects are Rx subscriptions tied to compositeDisposable, which is disposed in a nearby callback, and any callback that fires after a back-stack transaction. A test should push the slideshow over the loader, then confirm the binding is cleared while the fragment is still alive. Returning to the loader should rebuild it in onCreateView.